The brand (employee badge) screen always shows the logged-in user's data, even when it is opened for someone else. Whether it is opened through the scanned or passed-in code path or for another employee, it loads employee info, the barcode and the photo for the current user rather than the person being shown. Photos for other people also get cached under the current user's number. Errors from the presenter are swallowed silently. The screen should show and cache the right employee's barcode, photo and info, and should tell the user when a request fails.

Right now, after setData, the activity always builds the list for selectEmpInfoByCodes from getUserInfo().getEmpNo(). That holds no matter which path opened it. When typeId doesn't match flagStr the employee number sits in split[1]. When it matches but isSelf is false it comes from userBean. In the userBean branch of setData, the barcode and the photo URL are still built from getUserInfo().getEmpNo(), so another person's card gets my barcode and my photo. The image callback also saves the fetched bytes with spDataRepositoryImg under the current user's number, which would overwrite my own cached photo with someone else's.

I'll pick the employee number to match the path. If typeId differs from flagStr I use split[1]. If isSelf I use the logged-in user. Otherwise I use userBean's number, but only when userBean isn't null. When none of these apply the list is empty, so I skip the presenter call instead of sending an empty query. In the userBean branch I build the barcode and photo URL from userBean.getEmpNo(). I also reload img from spDataRepositoryImg with that key first, because whatever img already holds was probably loaded for some other key. The cache write keys on the logged-in user when isSelf is true and on userBean otherwise. That branch is reached only when typeId equals flagStr. I still need to check that userBean can't be null there when isSelf is false.

showError currently only clears nowTime. I'll post a Toast with the message through runOnUiThread, because the presenter may call back off the main thread. An empty message shows nothing. The message is copied into a final local so the Runnable can capture it.

Tests should check three things. Each entry path sends the expected employee code to selectEmpInfoByCodes, and none is sent when userBean is missing. Viewing another employee encodes their number in the barcode and fetches and caches the photo under their number, leaving my cached photo alone. A presenter error with a non-empty message shows a toast, and an empty one does not.